The app's screen navigator has no routes to the payment screens. The wallet, the saved-cards list, a card's details, adding a card, Cardcom's hosted add-card page, wallet deposit, wallet subscriptions and PayU Russia's card and 3-D Secure pages all exist or are being wired in, but their presenters have nowhere central to open them from. Users therefore cannot reach their wallet, manage cards, top up or pay through PayU. Each of these screens should be openable through the navigator, and any result or selection callbacks should be passed along so the calling screen learns the outcome.

Right now the navigator's routes stop at screens like about and the web view, and each one pushes a controller built by its newInstance. The payment presenters, such as WalletPresenter and WalletDepositPresenter, take the ScreenNavigator by injection and need to open other payment screens from it. Since the navigator has no routes for them, I add one method per destination, built the same way as the existing ones: a one-line push of the controller's factory result.

Several destinations need more than a target. The cards list takes a CardListMode, an optional CardSelectedListener and an optional invoice id. I default the listener and the invoice id to null so plain browsing stays a short call, while picking a card for a deposit or an invoice can pass both. Deposit takes a WalletDepositStatus and a nullable WalletDepositListener. Subscriptions take a SubscriptionStatus. PayU Russia takes a PayuRussiaDataObject and a PayuRussiaResultListener. Card details take the PaymentCard. In every case I only forward to the controller's factory and keep the navigator free of logic.

Cardcom is the one route that needs a decision. Its add-card flow is a hosted web page, so I don't build a new controller. I reuse WebViewController and pass a WebViewInitObject with the Uri and a cardcomPaymentListener. The web view then reports success when the page does. That means WebViewInitObject probably needs a new optional cardcomPaymentListener parameter, and WebViewController needs to watch for Cardcom's success and call the listener. I still need to check how it detects success. A separate Cardcom controller would duplicate the web view for little gain.

Around this, the payment controllers need their newInstance factories with these exact signatures, and the Dagger wiring in PaymentScreensModule has to register each screen's subcomponent. Listeners handed into controllers must survive Conductor's re-creation of the controller. How each controller keeps them, probably as a target controller or in retained state, is something I need to check in the controllers. Tests should pin down three things: each navigator method pushes a transaction holding the expected controller type, the cards list gets its mode, listener and invoice id through unchanged with the nulls as defaults, and the Cardcom route opens a web view whose init object carries the given Uri and listener.